When a query result is converted with dynamicHead set to false, the page model should carry the standard empty header instead of the header from the reply. It should use the same shared empty-header accessor that PageModelWithHeader's default headerBean is to use across the transaction module. That keeps header handling consistent across converters.

Right now toPageModelWithHeaderResult picks toDefaultHeaderBean() when dynamicHead is true. Otherwise it uses IHeaderBean.Empty directly. PageModelWithHeader is moving its headerBean default to IHeaderBean.getEmptyBean(), so the empty header will come from that accessor. This converter should get its "no dynamic header" value from the same place. If it keeps the old direct reference, it may drift from the model's default, or it may stop compiling if Empty is no longer exposed the same way. I'm swapping only the false branch to getEmptyBean(). The dynamicHead-true path and the row and count logic stay as they are: the fallback to the struct's row count and total always being null are not touched.

Other converters in this file, and other places that build an empty header, probably need the same switch, and I should search for remaining uses of IHeaderBean.Empty and IHeaderBean.headerIds. A test should check that calling the converter with dynamicHead false gives a headerBean equal to IHeaderBean.getEmptyBean(), matching a default-constructed PageModelWithHeader. It should also check that dynamicHead true still yields the default header bean.